The two maps passed from the purchase-history listener to its update callable are named as if they held in-app and subscription purchases. In fact one holds the fetched history and the other the skus whose sendTime should refresh. The names should describe what the maps actually hold.

Today PurchaseUpdateCallable keeps two public maps, inapps and subs, and passes them to applyPurchaseHistory in that order. That method uses the maps differently from what their names say. The first map holds the last PurchaseRecord built for each sku from the fetched history, whatever the sku type, and it is the one saved to storage. The second is only checked with containsKey to decide which skus get the current time as sendTime. The listener also has a type field that can be SUBS, so "subs" as a map name reads like a sku-type split and misleads anyone reading the code. I'll rename the pair to history and due in both the callable and the listener, including the javadoc example and the local map built in the response handler. A type-based split would not fit, because the logic never looks at the type per map.

This is a rename only. The iteration, the save and the INAPP-only checked flag keep their logic. The callable's fields are public, so any other code reading owner.inapps or subs probably needs a look. The Map fields in the callable stay raw, as they are now. A test should pin down the documented behaviour. Take "a" stored with 500, due holding only "b", and now at 900: "a" keeps 500 and "b" gets 900. A second test should cover the empty-updates path, where every record keeps its stored sendTime, or 0 when new. A third should check that the callable forwards both maps in the right order.